The MOT support validator is not wired into the app. It still refers to configuration keys, a base class and an app-data accessor that no longer match the rest of the project, and nothing registers it. A screen that depends on "MOT_SUPPORT_VALIDATOR" should become ready when the configuration enables MOT. It should fail with the "MOT not supported" reason when MOT is off.

Right now MotConfigurationPart imports ConfigurationKeys from `converters2` and AppDataPart2 from the `parts` package. Inside its try block it reads the configuration with appData.getLoadedPart("CONFIGURATION"). The shared pieces have moved: the base class now lives in app.appdata, and AppDataManager exposes get(). The MOT flag belongs in AppConfigKeys as MOT_ENABLED, a BooleanSetting on "mot_enabled" that defaults to false. ConfigurationPart needs the same treatment. It switches to getDependencies and appDataManager.get, so the two parts follow one accessor convention instead of each keeping its own.

The logic itself stays as it is. It reads the flag and, if the flag is off, throws AppDataPartLoadFailedException with "MOT not supported in the current metro configuration." Any other failure is still rewrapped into that same load failure. CytadexApplication also has to register the part under "MOT_SUPPORT_VALIDATOR". Tests should cover two cases. With "mot_enabled" set to "1", the part yields TRUE and the screen is ready. With the default configuration, getLoadError carries that reason, CONFIGURATION still loads as an AppConfiguration, and the screen stays not ready.